Tapping a waypoint in the waypoint list should jump back to the map and show that waypoint, but today the tap does not bring the user there. The list should hand the chosen waypoint's file back to the main activity, which should then switch to the map page. Without this, finding a saved point such as "Summit" on the map means searching for it by hand.

At the moment the waypoint test opens the waypoint list through the app menu and checks only that the list shows "Home\nSummit\n". Nothing checks what a tap on an entry does. I want a tap on an entry to finish the list with a result intent carrying the absolute path of the waypoint file under the "extra_file_path" extra. The main activity should handle that result by moving its viewPager to the map page and centring on the point. Reusing the activity-result path is better than having the list start the map activity directly, because the main activity already owns the pager and the map overlay. This needs changes in the list activity's item click handling and in the main activity's result handling, which I still have to write or check.

For the test, I keep the intent from AppMenuTest.next so I can pass it to receiveResult. I perform an item click at position 1, which should be Summit since Home comes first, and assert that the path equals waypoint_folder/Summit.wpt. Then I feed the result back and check that position_to_layout of the current item is 3, which is probably the map layout. Showing the map may set the static MyMapView.tileServer, so tearDown has to clear it to null to keep the tests isolated.